Several SWT calls pass bare integers where SWT defines named constants. Examples are the style given to the font chooser dialog, the row layout direction, and the modifier key values per OS. These numbers make the code hard to read and easy to get wrong. Replace them with the proper SWT constants so the intent is clear, with no change in behaviour.

In Choosers.showFontChooser the FontDialog is built with a style of 0. Elsewhere the code uses raw values too: RowLayout gets 256, and InterOS returns 4194304 or 262144 for the modifier key depending on the OS. These numbers are probably meant to match SWT.NONE, SWT.HORIZONTAL, SWT.COMMAND and SWT.CTRL, but nothing says so. A reader has to look them up, and a typo would slip through silently. I'll use the named constants and import org.eclipse.swt.SWT where it isn't imported yet. That means in Choosers and InterOS. The alternative is a local constants class, but that would duplicate what SWT already provides.

This is a readability change. The values the code uses should stay the same as long as the SWT constants equal the old literals, and that is worth confirming against the SWT version the project builds with. Other literal style values in the project still need a look. A test could assert that InterOS returns SWT.COMMAND for "Mac Os x" and SWT.CTRL for Linux and Windows names.